DeepLinkData does not fully satisfy the DeepLink interface. It lacks string-parameter lookup, a presence check, the route name and the path. It also builds its params map through an unclear helper, l_2.a, instead of reading the Uri directly. Callers need these accessors, and the map has to come from the link's own query.

Today DeepLinkData builds its params map by passing uri.toString() to l_2.a. That helper comes from an import out of androidx.compose.ui.text.input, and its name says nothing about what it does. A deep-link parser should not depend on a UI text package. Android's Uri can already give me the query names and values, so I will build the map as queryParameterNames.associateWith { getQueryParameter(it) ?: "" }. Then the odd import can go. For a key that repeats, getQueryParameter probably returns the first value. A key with no value maps to an empty string rather than being dropped. Both of these are worth pinning in a test.

The DeepLink interface also declares getStringParam, hasParam, routeName and path. getStringParam reads params like getParam does. hasParam uses containsKey, so a key with an empty value still counts as present. For scheme links, routeName is the host. path re-parses uri and falls back to "" when there is no path. getPathSegment is also declared on the interface, and I still need to check how it handles an index that is out of range. Tests should cover a present key, a missing key, an empty value, and a link without a path.